In the video list's "more" button touch handling, the offset from the touch point to the button centre is computed with redundant float casts on values that are already floats. This is noise and lint flags it. The code should read cleanly and keep exactly the same behaviour.

In the touch handler for eMore, the code turns the raw touch coordinates into the button's centre on screen. It takes half of eMore's width and height, subtracts the touch point's local getX and getY, and adds those offsets to rawX and rawY before calling listClickListener.moreEdit. motionEvent.getX() and getY() already return float, so the (float) casts on them do nothing. The casts on getWidth() and getHeight() do matter, because those return ints and the division by 2 must be done in floating point. I drop only the casts on the MotionEvent values and leave the integer-to-float casts alone.

The arithmetic stays exactly the same. For example, width 48 with touch x 10 still gives dx 14, and an odd width still keeps its half pixel. I am not changing the Chinese comment or the example comment.

No test is really needed. At most, a check that moreEdit still gets rawX + dx and rawY + dy for a known event would confirm the behaviour is unchanged.